In the camera activity's picture-taken handling, the full path of the saved photo is kept in a local called `finfo`. The same name is used for the parameter of the overridable `selectCategory` hook. The name says nothing about what the value is, so readers of the EXIF and rotation logic, and anyone subclassing to override `selectCategory`, have to trace it back to learn it is an absolute file path. I want this value clearly named as the photo's file path, consistently in both places, with no change in behaviour.

Once a picture is taken, the callback restarts the preview through `resetCam()`. It then builds a string from `getFilesDir()`, a slash and `fname`, and stores it in `finfo`. Everything that follows works on that string. It opens an `ExifInterface` on it for the back camera and again for the front camera, where it writes orientation "0" and saves. It passes it to `BmpUtils.rotateBitmap` in every orientation branch of the switch. Finally it either returns it in the result intent under the "path" extra when `isFaceMode` is set, or hands it to `selectCategory`. The base `selectCategory` is an empty protected method whose parameter is also called `finfo`.

The problem is purely readability. "finfo" reads like "file info", some structured metadata, when the value is a plain absolute path to a JPEG on disk. The orientation logic around it is already dense, with `orientationCalc` flipping the sign of the screen angle and `normalizeRot` wrapping the result. A vague name for the one value every step shares makes that code harder to check. `photoPath` says exactly what it holds.

I'm choosing a straight rename over anything bigger, like pulling the rotation switch into a helper or passing a `File` instead of a `String`. A helper or a `File` would change signatures that subclasses may rely on and mix a behaviour-neutral cleanup with structural change. Renaming a Java parameter does not affect overriding, because only the type matters. So changing the name in the protected `selectCategory` is invisible to any subclass that overrides it. Subclasses can keep their own parameter name. I'll probably look at them anyway and consider aligning them for consistency, but nothing requires it.

The edge cases to respect: every use inside the callback must be renamed, including both `ExifInterface` constructions and all five `rotateBitmap` calls. No separate variable of the old name may be left shadowing anything. The string key "path" in the intent extra must stay exactly as it is, because callers read the result by that key. The path construction itself must not change. The `ORIENTATION_UNDEFINED` branch rotates by screen plus 90, which looks odd next to `ORIENTATION_NORMAL`. I'm not touching that here, since this is a naming change only. The same goes for the front-camera branch, which reads the orientation attribute but discards the result before overwriting it.

Since behaviour must be identical, the useful check is a regression one. Taking a photo with each camera should still write the file, rotate it by the same amounts for each screen orientation, and deliver the same path. In face mode the result intent should still carry that path under "path". Otherwise the same path should reach `selectCategory`. A compile of the project, including any subclasses of this activity, confirms nothing else referred to the old local.